Several requests from Unity to the activity misbehave. When actions arrive in quick succession, the work queued for the UI thread can act on a later call's action name and ad type instead of its own. Asking whether a "Video" action is loaded sends two replies where Unity expects one. A Flurry event string with a trailing key and no value crashes. When a local notification is rescheduled under the same id, it keeps the old payload, and long delays can come out wrong. Each request should get exactly one correct outcome, and none of these inputs should crash.

The action handler stores `lastActionName`, resolves `actionName` to a string resource id in `resID`, and reads its value into `tmp`. It then posts a Runnable to the UI thread, and that Runnable reads `lastActionName` and `tmp`. Both are probably instance fields, so every call shares them. If two calls land before the first Runnable runs, the first Runnable sees the second call's name and ad type. I will make `resID` and `tmp` locals, with `tmp` final so the Runnable captures it. The Runnable will test the call's own `actionName` for "reward". I will keep the `lastActionName` assignment, because other code may still read it. Copying into fields under a lock would also work, but captured locals remove the sharing altogether.

In `isActionLoaded`, the branch for an action whose type equals `R.string.Video` checks `isUnityAdReady` for the default video and replies. It then falls through to the generic `isAdReady` check and replies a second time, as its own comment says. Unity matches replies by `Ready#`/`NotReady#` plus the name, so a second reply can contradict the first. I will make the generic check an else branch. A Video action is then answered by the video check alone, and every other action by the generic check.

The Flurry parser splits on `|` and treats `array[0]` as the event name and the rest as key/value pairs. The loop only checks `i < array.length`. For an even-length array such as "a|k|v|x", it reaches `array[i + 1]` past the end and throws. I will require `i + 1 < array.length`, so a dangling final key is dropped and the complete pairs are still logged. Refusing to log the event at all would lose good data over one stray key. A string of two elements or fewer still takes whatever path the `array.length > 2` check leads to; I am not touching that.

The notification scheduler multiplies `murskunde` by 1000 in place. If it is an int, as seems likely, any delay of more than about 2,147,483 seconds overflows into a negative or wrong offset. I will compute a `long delayMillis` with a long multiplier, use it for both the log and the alarm time, and leave the parameter alone. The request code is the notification id, so rescheduling the same id matches the existing PendingIntent. With only `FLAG_ONE_SHOT`, the old extras stay, and the reschedule fires with stale content. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` replaces the extras and still lets it fire once. On newer platform levels the flags may also need a mutability flag; that still needs a look.

A separate fault sits in the ad manager. While `interstitialIsShow` is set, fire-rate counting is skipped, and only the close callback clears it. When a show fails, `onInterstitialAdShowFailed` leaves it set, so counting stops for good. That handler should reset `start` and `interstitialIsShow`, and the comment at the counting check should name both ways the flag is cleared.

Tests should pin down the following. The loaded-check sequence yields a single `Ready#Video` reply. After failed interstitial shows, calls are counted again and later shows happen, so the totals rise from 2 to 4. A paused activity adds nothing. A Flurry string with an odd trailing key logs without throwing. Two quick actions of different types each run their own branch. A delay beyond the int range schedules a positive future time.